The JSON coordinate helper is called `GetLatLag`, which reads like a typo for latitude/longitude. Unclear names also show up elsewhere: `bvis`, `jj`, `tmpo`, `switchId`, and icon setters that store URLs. I want these renamed so the code reads clearly, with behaviour left unchanged.

In this file, both the building and mission factories take their position from `JsonUtils.GetLatLag(o)`. That helper returns a `LatLng` only when "latitude" and "longitude" are both numbers, and null otherwise. The name is a misspelling of LatLng, so I'm renaming it to `GetLatLng`. Because the method is public and static, every caller has to be updated together or the build breaks. Here that means the two calls in this file and the one in `Vehicle`. Other callers may exist and I still need to search for them. I considered keeping a deprecated alias, but a clean rename is simpler.

While I'm in these files I'll tidy other names. `jj` becomes `json` and `tmpo` becomes `value`. `bvis` becomes `infoWindowShown`. The dialog listeners' `switchId` parameter becomes `which`. `setNormalIcon`/`setSonderIcon` become `...IconUrl` to match the fields they set. None of this should change behaviour. Existing tests of coordinate parsing, including a missing or non-numeric field returning null, should pass as they do now.